When a user taps quickly between options in the grouped selector, an earlier selected item's text-color animation can keep running after another item is chosen. Its text ends up highlighted instead of the reset color. Only the currently selected item should end up highlighted.

On selection, the click handling tints the selected drawable. It then walks the children and resets each TextView to the resolved attribute color, and for the selected one starts an ObjectAnimator with an ArgbEvaluator. Nothing keeps a reference to that animator. If a second selection happens while the first animation is still running, the reset call on the old child is overwritten on the next frame by the still-running animator. The previously selected label then finishes at the highlight color.

I'll keep the running animator in a field, textColorAnimator. On each selection, before the reset loop, I cancel it and clear the field, then assign the new animator just before start. I cancel rather than end because end would jump the old view to the highlight color, which the loop then has to undo. I cancel before the loop because the reset must come after cancellation. A test should tap two items in quick succession and check that only the second one ends highlighted.